The activity injector is written against placeholder types with unclear names: a `ContextListener`, a `CompatDelegate`, a context parameter typed `androidx.activity.k_2`, and a `component()` accessor. None of these are the AndroidX or Hilt APIs that the activity really runs on. The compat setup path also throws away the appcompat state it reads back after recreation. The injector should plug into the standard context-available callback and the standard AppCompat delegate, and read the component through Hilt's generated-component contract. When an activity is recreated, its delegate should be created from the state saved under "androidx:appcompat", so appcompat-level settings survive.

`ActivityInjector` has two modes. Mode 0 casts the activity to `MainActivity` and injects its fields once, guarded by `initialized`. It pulls `appComponent` out of `mainActivity.component()` through a `ViewModelComponent` cast. Any other mode fetches the compat delegate and calls `prepare()`. It then calls `consumeRestoredState("androidx:appcompat")` and ignores the result, and finally calls `create()` with no argument. Whatever the registry returns for that key is dropped in this method, even though the comment says the state is consumed for the delegate. The interface, the delegate and the parameter type are also not the real AndroidX types, so the class does not line up with what `addOnContextAvailableListener` expects.

I'll implement `OnContextAvailableListener` with a plain `Context` parameter and type the delegate as `AppCompatDelegate`. The existing `prepare`/`create` pair maps onto AppCompat's own order: `installViewFactory()` first, then `onCreate(Bundle)`. I'll pass `consumeRestoredStateForKey("androidx:appcompat")` straight into `onCreate`, so the bundle actually reaches the delegate instead of being read and lost. On a first launch that call probably returns null, and `onCreate` should take a null bundle; I'd still confirm this. The key has to stay identical to the one `BaseActivity` registers in its constructor. The mode 1 listener is also added before the `MainScreenSupplier`/injection work, so the delegate is set up before injection runs.

Mode 0 keeps its logic and only switches to `generatedComponent()`. That means `BaseActivity` must implement `GeneratedComponentManagerHolder` and `ActivityComponentManager` must expose `generatedComponent()`; both are being aligned alongside this. A test should pin down three things. On recreation, the delegate receives the bundle saved under the appcompat key. On first launch, a null bundle is handled. Mode 0 injects `deeplinkNavigator`, the keyboard dismisser and the size-variant dialog launcher exactly once.